The ads grid click listener in MainAdsItemClickListener holds a raw ArrayList and casts each element to GridAd when a cell is tapped. I want the list typed as GridAd so the compiler checks it. Clicks should still open the ad's app and update its click count exactly as they do now.

Right now MainAdsItemClickListener holds adsList as a raw ArrayList. On each click, onItemClick casts adsList.get(position) to GridAd twice: once to pass the package name to AppLinkUtils.openApp, and once to pass it to adsGridViewLoader.updateClickCount. Because the list is raw, a wrong element type would not show up at compile time, only as a ClassCastException on a click. The class comment says the list order must match the grid adapter, and I am not changing that rule. I will give the field and the constructor parameter the type ArrayList<GridAd>, drop the casts, and rename the constructor's arrayList parameter to adsList. The same cleanup of raw collections is going on in other classes.

The caller that builds this listener, probably in MainActivity, needs a look to make sure it passes an ArrayList<GridAd> and not a raw list or some other element type. If it passes a raw list, it will still compile but with an unchecked warning. Behaviour does not change. A position outside the list will still throw from get, as before. A test should confirm that clicking a position calls openApp and updateClickCount with that GridAd's package name.